AppsFlyer never starts. The scheduled task that starts it is kind 1 of ScheduledTask, and that branch is parked outside the build next to kinds 0 and 2, so the task falls through to the default branch and its timer never fires the AppsFlyer start. Kind 1 should run again in the build so AppsFlyer initialises and pushes its additional data when the AT Internet session ID is unavailable.

Today ScheduledTask.run switches on its kind. A comment there says kinds 0 to 2 wait in the side file, and everything else flushes the batch tracker's cached events. The side file, ScheduledTaskRoles, keeps the kind 1 branch. That branch casts the target to AppsFlyerTracker, cancels its timer, and calls initAppsFlyer and pushAdditionalData when atiSessionId equals the "No-atiSessionID-available" sentinel. Its header says kind 1 was left out because the AppsFlyer tracker in analytics/ was out. The analytics hub's left-out roles file imports AppsFlyerTracker, but that file is out of the build, so it does not show that the tracker is available. I will move it into ScheduledTask unchanged, with the AppsFlyerTracker import, and drop both the branch and the import from ScheduledTaskRoles.

Kind 0 still reads the stats client's pendingEvent, which AnalyticsReporter does not hold. Kind 2 is the AT Internet keep-alive, which only the media tracker's first play starts, so both stay out. I will rewrite the header comments in both files and the class Javadoc to say only kinds 0 and 2 wait. The timer is cancelled before the sentinel check on every path, so the task fires at most once. I am keeping the reference comparison with == exactly as it was. A test should check that a kind-1 task on an AppsFlyerTracker cancels the timer and starts AppsFlyer only under the sentinel.